Callers tell the threat processor where a detection came from by passing bare integers: 10, 11, 20, 21, 40 and 41. Comments have to explain what each number means, and a wrong number silently changes how a detection is stored and classified. The source codes should be self-describing and shared across all callers, so they cannot drift apart.

The folder monitor interactor calls threatProcessor.mention with the literal 40 for suspicious detections and 41 for viruses. A comment sits there to say which is which. DetectedThreatProcessor branches on these same literals: its switch sends 21 and 40 to mentionSuspicious, and its severity logic groups the codes by level. A typo in any one caller would quietly misfile a detection. I want named constants in a shared public container class, ThreatSourceType, which lives next to CoreThreatInfo. The processor's switch can then use them as case labels, so they have to be compile-time int constants and not an enum. An enum would also change the mention signature for every caller.

Here I swap 40 for THREAT_FM_SUSPICIOUS and 41 for THREAT_FM_VIRUS. The same change goes to CoreSdkService (10, 11), AntivirusWrapper (20, 21) and the processor's switch. The values must stay numerically identical, because the detector type probably reaches buildDescription and might be persisted. The "code 40" comment is now redundant and probably needs rewording. A test should pin down that each constant keeps its old value and that the folder monitor's suspicious path still lands in mentionSuspicious.